The export-mode handling in MainActivity is written with bare numbers. The values 0, 1 and 2 stand for "write to Download", "pick a file each time" and "use the remembered folder", and 16 * 1024 * 1024 is the export size cap. The same policy class already normalizes these modes, yet the activity repeats the literals in several places: the saved-preference default, the selection listener, the save dispatch, the folder-status text, the tree-picker result and the size check. Anyone changing a mode's order or the limit has to find every copy by hand. The activity should take these values from the shared policy so there is one source of truth, with no change in behaviour.

The activity decides how to save an export by reading the spinner position, passing it through `CompanionPolicy.normalizeMode` and then comparing the result to 0 and 1, with anything else meaning the remembered tree. That comparison appears in three places: the `onItemSelected` listener that updates the status message, the export dispatch that picks among `saveToDownloads`, `openCreateDocument` and the tree path, and `updateSavedFolderStatus`. The preference default passed to `getInt(PREF_EXPORT_MODE, 0)` is another bare 0. After a folder is picked, the code calls `exportMode.setSelection(2, false)`. The base64 decode path rejects anything over `16 * 1024 * 1024` bytes.

The problem is that the meaning of these numbers lives in two places. `CompanionPolicy` already owns normalization, so it probably already fixes which integers are valid modes, and likely the size limit too. The activity does not reference any of that and just assumes the same numbering. If the policy's order or limit ever changes, the activity silently disagrees, and the comment above the dispatch ("0 writes to Downloads, 1 asks…") is the only thing tying the numbers to their meaning.

I'll replace each literal with a named value from `CompanionPolicy`: a downloads mode, a choose-file mode, a remember-tree mode, and a maximum export byte count. I'm not introducing an enum or a local set of constants in the activity. The spinner position is itself the stored integer, and the policy is where normalization already happens, so keeping the constants beside `normalizeMode` keeps one definition. The "else" branches stay as they are, so any normalized value other than the first two still means the remembered tree. I still need to confirm that `CompanionPolicy` defines these constants with exactly the values 0, 1, 2 and 16777216. If any of them is missing it has to be added there with those values, or behaviour shifts.

A few edge cases need care. `setSelection(CompanionPolicy.MODE_REMEMBER_TREE, false)` only works if that constant equals the spinner index of the tree entry in the adapter's array. That array's order has to stay aligned with the constants, and I should check it. The byte check must remain strictly greater than, so a file of exactly the limit still passes. The comment says the limit is exactly 16,777,216 bytes, so the constant must match that. The earlier estimate on the data-URL character length probably uses its own bound, and that deserves a look for consistency.

For tests, the policy side should pin that the three mode constants are distinct and that `normalizeMode` maps each to itself. It should also pin the value `normalizeMode` gives for out-of-range input, since the stored preference value also passes through it. The export limit test should confirm that exactly the maximum is accepted and one byte more is rejected. Tests in the activity itself are mostly covered by those, plus a check that the spinner's entry count matches the number of modes.